When the bulk download progress screen is left while its task info is still loading, for example by choosing "Run in background", the task should still start. Today the destroyed activity stays attached as the task's observer afterwards, and that observer should be released.

startTask in BulkDownloadProgressActivity is a callback that can fire after its info finishes loading. By then the user may already have left the activity, for instance through "Run in background". If that happens, the task should still start, because running in the background is the point. The trouble is that taskController probably keeps the activity attached as the observer. Nothing afterwards detaches it, since the activity's own teardown has probably already run before this callback. The result is a leaked observer that holds on to a dead activity.

I don't want to return early when isDestroyed is true, because that would stop the task from starting at all. So I check isDestroyed at the top of startTask and post taskController?.detach() to the main looper through a Handler. Posting runs the detach after the rest of startTask has created and attached the task, so the observer gets released without the task being cut off halfway. A test should leave during loading and check two things: the task still runs, and the controller no longer holds the activity.